The card remittances route in the ledger is still a placeholder: opening it only shows its title and the way back. Accountants need a real screen there. It should list the card settlements not yet remitted and let them choose which ones to send to the bank, with the day, commission, bank and reference, and show the last remittances, so that card takings get banked from the app.

Today LedgerScreenContent handles three kinds. The general ledger opens LedgerEntryDetail and the lettering goes to LedgerScreens.LetteringScreen. Every other kind falls through to RouteTitle.show with a TITLES table indexed by kind, which pairs ledger_let_title, mod_card_remittances and mod_general_ledger with kinds 0, 1 and 2. Once lettering and the general ledger return early, only the card remittances (kind 1) ever reach that fallback. So I can replace the fallback with LedgerScreens.CardRemittancesScreen, fed by its view model CashBankUseCase through ScreenContentFactory.viewModel, the same way the lettering gets SessionViewModel2. I considered keeping TITLES and RouteTitle as a fallback for future kinds, but no kind is left without a screen. Keeping them would only leave a table with dead entries and the R import, so I drop both and update the header comment. LedgerSimpleContent gets the same treatment for the management screen.

The screen itself and CashBankUseCase are new work. The view model loads the pending settlements, the recent remittances, the active banks and the terminal's default bank. It preselects every pending settlement after each load and only lets an accountant remit. Tests should check three things. First, kind 1 now renders the remittances screen, not a title. Second, the draft is reset to all pending ids after a refresh. Third, a commission that is not a number, is negative, or is not below the gross is rejected before sending.